In the C2C order detail info view, the property holding the price title label is named tvPricePrice, and the currency string it formats is held in a local named price. Both names are misleading next to tvPrice and the real price value. Rename them so the code reads clearly, with no change in behaviour.

The view binds R.id.tv_price_title through priceTitleDelegate, but it exposes the result as tvPricePrice. That reads like a duplicate of tvPrice, the label that shows data.price.formatMoney(). When binding order data, the code also stores data.quoteCurrency.uppercase() in a local called price and then passes it into R.string.c2c_price_title. So a currency code is named as if it were the price amount, right next to the line that sets the actual price. I'm going to rename the property to tvPriceTitle so it matches its view id and delegate, and rename the local to priceCurrency.

This is a pure rename. The delegate, the view id, the string resource and the formatting stay the same, so the rendered title and price text shouldn't change. The property is private, so other code can't reference it, and the compiler will catch any use I miss. No new test is needed beyond checking that the title still shows the uppercase quote currency.